The VIP screen fragment no longer builds. Around it, the project has moved its shared helpers into new packages. The billing service has a different accessor and listener signature. The layout behind SettingsListBinding now has different view ids. The fragment still refers to the old names everywhere. It needs to compile against the current code and keep working the same way: the same plan selection by focus, the same status icons, the same hiding rules at start and on purchase events, the same scaled sizes, and the same price query. Until then the purchase screen cannot ship.

The fragment shows three plan buttons: unlock-all, remove-ad and no-limit. It uses focus in touch mode as the only marker of the chosen plan. Tapping one button makes it focusable and requests focus, and makes the other two unfocusable. It sets the no-ads and unlimited status icons to done or none and stores `selectedPlan` as 1, 0 or 2. `initData` starts with unlock-all focused and hides buttons based on `isPremium`, `isProUser` and `isTrialActive`, with the trial check last so it overrides the others. It still calls `loadItemPrice`. `setupViews` scales the icons, and the EventBus handler reacts to message codes 3, 4 and 5.

Nothing in that behaviour needs to change. The build breaks because the names it relies on have moved. `Logger2`, `NetworkUtils` and `ToastHelper` now live in `app.util`, matching the other files that were already switched. `gone`, `setScaledSize` and `setScaledDimensions` come from `app.util2`, and `gone` is now a receiver extension instead of a function taking a view. `BillingIapService` hands out its instance through `getOrCreateInstance()`. `onProductDetailsResult` now takes a non-null `List<ProductDetails>` where it used to take a nullable `MutableList`. `utils.ThreadHelper` seems to be untouched, but I still need to check that it exists where it is imported.

I'll re-point every reference directly rather than leave forwarding functions or typealiases in the old packages. Shims would hide the move and keep two names alive for the same thing, and the other updated call sites already use the new names directly. The binding is the delicate part, because the new ids are positional rather than descriptive. I'm mapping them as follows:
- `btnUnlockAll` becomes `rightPanel`, `btnRemoveAd` becomes `centerPanel`, `btnNoLimit` becomes `leftPanel`, and `closeButton` becomes `panel4`.
- For the images, `imgBackVip` is `icon1`, `imgBestSeller` is `icon2`, `imgNoAdsStatus` is `icon3`, `imgNoLimit` is `icon4`, `imgRemoveAd` is `icon5`, `imgUnlimitedStatus` is `icon6`, `imgUnlockAll` is `icon7`, and `imgVip` is `icon8`.

The scaling calls help me check this against the layout. The back and status icons get 64, the hero image gets 790 by 670, the best-seller tag gets 178 by 53, and the three plan icons get 80. If I swap `icon3` and `icon6`, everything still compiles, but the done and none marks for the two benefits get inverted. I'll confirm each id in the layout XML instead of trusting the order.

The override has to match the new interface exactly, or Kotlin reports that it overrides nothing. With a non-null list, the existing `productList != null` test becomes redundant. That costs only a warning, and I'm leaving the body alone to keep this a pure rename. `onPurchasesResult` already takes `List<Purchase>?`, so it stays as it is. The event handler's 3, 4 and 5 cases on `messageCode` still line up with what the base activity now posts through `EventBus.getDefault()`. Code 4 hides the remove-ad panel and code 5 hides the no-limit panel, as before.

Other code still needs a look: any remaining `getInstance()` callers on the billing service, other `BillingListener` implementations, and other fragments that still call `gone(view)` in the old form. Any other user of SettingsListBinding's old ids will break in the same way.

Beyond a clean compile, a UI test should pin down the following:
- Tapping each panel leaves only that panel focused, sets `icon3` and `icon6` to the expected drawables, and sets `selectedPlan` to 1, 0 or 2.
- Start-up hides `centerPanel` for premium users and `leftPanel` for pro users.
- An active trial hides all three panels.
- Events 4 and 5 hide the matching panel before going back.